The accessor that reads the saved user id from preferences is called `getUserId_2`. The name is unclear, and it is easy to mix up with the user object's own `getUserId`. Give it a name that says it returns the stored id, and update every caller, including the login tests.

Two classes define `getUserId_2`: `MainApplication` and `MQBaseFragmentActivity`. Both read "KEY_USERID" through `PreferencesHelper`. In this activity, one caller builds the camera capture file name from the stored id plus `System.currentTimeMillis()`. Another sets it on `PicInfo` before the upload runs through `ThriftAsyncTask`. `ThriftAsyncTask` also calls the method to fill the request header. The "_2" suffix says nothing about what the method returns. Calling it `getStoredUserId` makes clear that it reads persisted preferences and is not `getMqUser().getUserId()`.

This is a pure rename. Behaviour stays the same, and both definitions keep their existing bodies. I rename the application method and the base-activity method together so callers stay consistent. Then I update this activity, `ThriftAsyncTask` and the two assertions in `LoginActivityTest`. Any other callers still need a search, because a missed one will fail to compile. No new test is needed. The existing login tests already check that the stored id matches the logged-in user's id after a normal login and after QQ auth, so they pin down the behaviour under the new name.